The customer-connect event envelope adapter still uses the project's own JSON abstractions: JsonAdapter2, JsonReader2, JsonWriter2, AdapterContext and ObjectJsonAdapter. Other generated adapters, such as the employee screen, hint action and interpolated text adapters, are moving to the Apollo API types. This adapter should do the same so all adapters share one contract and one set of reader, writer and custom-scalar types. Its read and write entry points should follow Apollo's naming and signatures, including the IO exceptions those readers and writers can throw. The JSON shape it reads and writes, and how it handles a missing event, must not change.

Today CustomerConnectEventEnvelopeAdapter implements JsonAdapter2 and has static read and write methods that take JsonReader2 or JsonWriter2 plus an AdapterContext. read loops while selectName(FIELD_NAMES) returns 0, the only entry being "event". Each match overwrites the previous value with the result of an ObjectJsonAdapter wrapping CustomerConnectEventAdapter.INSTANCE, and any other key ends the loop. After the loop a missing event is rejected before the fragment is built. write emits the "event" name and then the nested object.

I'm moving this class onto the Apollo API like its siblings. It will implement Adapter, use JsonReader, JsonWriter and CustomScalarAdapters, and wrap the event adapter in ObjectAdapter. I'm renaming read and write to fromJson and toJson to match Adapter, and both declare throws java.io.IOException, which is what the Apollo reader and writer surface. I'm keeping the control flow as it is: repeated keys still overwrite, and null handling still belongs to the nested adapter. This is a type migration, not a behaviour change. There is also an unused stringAdapter local pulled from Adapters.StringAdapter. I'm leaving it alone rather than mixing cleanup into the migration.

Any callers of the old read and write names need a look, and so do CustomerConnectEventAdapter and SimpleValueAdapter, to confirm they fit the Apollo types. The rest of the write path past the nested adapter setup also needs checking. A test should round-trip an envelope through toJson and fromJson and check it is unchanged. It should confirm that a second "event" key replaces the first and that an unknown key stops reading. It should also check that an input with no event key is still rejected.